With several loader sessions, pausing or resuming one depends on a single resumed flag shared by all of them. A second session resumed while the app already counts as resumed never gets resumed, so its data loading stays blocked. Each session should pause and resume independently.

Right now `pause` and `resume` in `AppState` decide whether to act by checking the shared `resumed` field. The existing comment already admits the flaw: the session passed in only changes state when that global flag actually flips. If session A is resumed, `resumed` becomes true. Resuming session B then skips the block, and B never gets `setResumed(true)`. Pause has the mirror-image problem, so a session can be left resumed. The fix is to base the decision on the session's own `resumed` state. The shared field is still set, but it now only records the most recent call.

I am not replacing the shared flag with a per-session map or a counter. The session already carries its own flag, so reading it is the smallest change. A null session has no state of its own. In that case the call should go ahead unconditionally so the global flag still updates. I also need to check that `session.resumed` can be read from `AppState`, since it may be private in `AppLoaderSession`. A test should resume two sessions one after the other and assert that both are resumed. It should then pause one and check that the other stays resumed. It should also confirm that a null session still toggles the global flag.